In the add-address screen, the camera-permission explanation dialog looks up its message by a raw numeric resource ID, not a named R.string reference. Such literals can point at the wrong string after resources are regenerated, and nobody can tell which text is meant. The dialog should reference its message by name.

Right now, AddAddressActivity1 builds the explanation dialog with a title from R.string.camera_permission_request_not_granted. Its message comes from getString(2131757856). The dialog appears only when the camera permission is missing, and its positive button is the only path to the system request. Because of that, whichever text this number resolves to is what the user reads before deciding. A hard-coded integer breaks quietly whenever the resource table is regenerated. Other screens use the same number in their camera-permission dialogs, and the sweep across the app maps it to R.string.xem_verify_address_title, so I'll use that same named reference here to keep the wording consistent.

The rest of the dialog stays as it is: the rationale formatting, the EasyPermissions call, and the negative button that does nothing. Any other numeric literals in this file still need a look. A test should open this screen without the camera permission and check that the dialog's message matches the text of R.string.xem_verify_address_title.